The view binding classes look up their child views through an unclear helper, `y_2.i`, imported from `kotlin.collections`. In some files they also implement interfaces from odd packages. These bindings should rely on the standard AndroidX ViewBinding lookup, so the code is readable, builds against real library APIs, and behaves predictably.

In FragmentCateShowBinding, `bind` resolves `AppResources.id.recyclerView` with `y_2.i(id, rootView)`. If the result is null, it throws a NullPointerException naming the missing resource. The helper's name and package say nothing about what it does, and a child-view finder has no business under `kotlin.collections`. The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. Note that its argument order is root first, then id, the reverse of the old helper. The null check and the exception message stay exactly as they are.

The same import and call swap is needed in every binding class. Some of them also declare `implements a_2`, `f1.ViewBinding` or `viewbinding.ViewBinding`, and those should point at `androidx.viewbinding.ViewBinding` instead. Tests should check two things. First, that `bind` returns the RecyclerView when it is present. Second, that it still throws with "Missing required view with ID: " followed by the resource name when it is absent.